When HomeFragmentTwo is attached to a screen, its view fields (the anchor layout, the menu RecyclerView, the pull-to-refresh layout and the message row) are never bound to the inflated layout. Setup crashes or does nothing, and tapping the message row does not open the message center. The fragment should set itself up and behave normally.

Today initViews in HomeFragmentTwo only inflates R.layout.activity_fragmenttwo without attaching it and returns rootView. Nothing assigns anchorLayout, recyclerView, swipeRefreshLayout or messageLayout from it. Whatever later step wires listeners and adapters onto those fields probably hits null, or at least never hooks up the click on msg_rl. Because no screen hosts this fragment yet, the gap went unnoticed. The simplest fix is to look the views up in initViews right after inflating, using the ids myview, home_menu_rcy, home_refresh and msg_rl. That way every later lifecycle step sees bound fields. Looking them up lazily inside each use would spread findViewById calls around and keep the fields unreliable.

The ids and casts (LinearLayout, RecyclerView, SwipeRefreshLayout, RelativeLayout) need a check against the layout file. The click on msg_rl is probably registered elsewhere in the class and still needs a look. A test should add the fragment to a logged-in HomeActivity with commitNow, click msg_rl, and assert that MessageCenterActivity is the next started activity.